The camera wrapper's method names in this activity and its sibling scan screen say one thing and do another. The shutter button calls a "start preview" method, resume calls "switch camera", and stop calls "take picture". The names should match what each call actually does, with no change in behaviour.

In IdentifyCameraActivity the shutter listener calls cameraView.startPreview(), which forwards to the controller's pause(). That method is the one that issues the still capture. onResume calls switchCamera(), which goes to release(), the method that reopens the camera. onStop calls takePicture(), which goes to reset() and closes the camera and its thread. So the runtime behaviour is right, but every name is wrong, and the controller's Player methods (pause, stop, setMuted, setState, setMode, getState) are just as misleading.

I rename the view and controller methods to match what they do: takePicture, startPreview, closeCamera, switchCamera, zoom, setCameraType and setFlashMode. Then I point each caller at the honest name. I could instead keep the old names and add comments, but that leaves every call site unreadable. This is a pure rename, so the mapping must stay exact. The shutter still captures, resume still reopens, and stop still closes. RedPacketScanActivity needs the same update in its onResume, onPause and search flow. The Player interface and any other implementer probably need the rename too. A test should check that tapping the shutter produces a frame, resuming reopens the preview, and stopping releases the camera.